The Highrise data source always sends requests to the account's highrisehq.com host, built from the accountId connection property. There is no way to point it at another endpoint, such as a test server or a proxy, so it cannot be exercised or run anywhere else. A URL connection property should override the base address when it is set. When it is empty, the current account-based address should stay as it is. The data source code also uses terse names that are hard to follow, and it should use the readable names of the surrounding connector types.

Right now `initialize` stores the context and pulls the connection out of it. It creates request parameters only if none exist yet, then sets `aggregateformat` from the connection and copies the input settings in. After that it unconditionally sets `baseUrl` to "https://" plus the `accountId` property plus ".highrisehq.com/". When `fetchQueryRequest` is true and a non-empty query is present, it also checks the command type, builds the query builder, and resolves the object name and schema. Nothing between the connection and `baseUrl` can change the host. That is the whole cause: the address is assembled from a fixed template, so only the subdomain varies.

My fix is to read a `URL` connection property and fall back to the existing template when it is empty. I'll use the helper's default-if-empty form rather than a null check. The schema lookup uses that same helper to choose between two script names, and it probably treats both null and an empty string as unset. A blank `URL` in the connection settings then behaves like an absent one, which is what a user would expect. I'd rather not add a separate flag or a second property for the host alone. A full URL covers a different scheme, a port and a path prefix in one value.

One edge case needs thought. The default ends with a slash, and whatever builds the request addresses probably appends relative paths directly to `baseUrl`. A user-supplied `URL` without a trailing slash could then produce a malformed address. I'll check how `baseUrl` is consumed before deciding whether to document the slash or normalise it. I also leave the `accountId` part alone. When `URL` is set, `accountId` is simply not used for the host.

The other part of the work is making this file readable against the connector types it now talks to. The context becomes `QueryRequest`, the settings objects become `ConnectorSettings` and `ConnectionSettings`, the query becomes `ParsedCommand`, columns become `FieldInfo`, and the schema becomes `FieldSet`. Errors go through `ErrorFactory` and `ErrorSource` and are thrown as `ConnectorException`. String checks go through `SettingsUtil.isNullOrEmpty` and `equalsIgnoreCase`. These are renames of calls the code already makes, so the logic of `configurePaths`, `buildRequestBody`, `addAggregateFields` and `isSupportedOperation` should read the same afterwards. The unsupported-operation error keeps its code and its "Unsupported operation" message. A few helpers keep their unclear names for now, including `jbf.a`, `otb` and the payload writer. The `cvb` helpers gain overloads typed against the new classes, so those call sites must match their signatures.

While reading this I notice that `configurePaths` sets "relativexpath" but `buildRequestBody` reads "relativexPath". Whether those reach the same value depends on how `ConnectorSettings` compares keys, and that still needs a look. I won't change it as part of this work without confirming it.

A test should pin down three things. First, with `URL` set, `baseUrl` equals that value exactly. Second, with `URL` absent or empty, it is the account-based highrisehq.com address built from `accountId`. Third, a non-supported command type still fails with code 327682 before any query builder is made. It is also worth checking a select that goes end to end through the new `QueryRequest`. That confirms the renamed accessors, such as `getObject("connection")`, `createSettings` and `getInput`, feed `initialize` correctly.